The realtime client always connects to Pusher's hosted service with a placeholder app key compiled into the code, so the app can't be pointed at a self-hosted or alternate Pusher-compatible server. The key and server location should come from the app's configuration, with the server given as a ws:// or wss:// URL including host and port, so each build can target its own backend.

Right now PusherFactory uses a file-level constant with the literal "YOUR_PUSHER_APP_KEY". The authorized branch builds default PusherOptions plus an HttpAuthorizer. The blank-authorization branch calls Pusher with just the key. Neither branch sets a host or port, so both connect to the library's default cluster. Config already exposes pusherAppKey from a string resource. I'll add a pusher_server_url resource and a lazy pusherServerUrl beside it. Then I'll drop the constant and use Config.pusherAppKey in both branches.

I'm passing one URL rather than separate host, port and TLS settings. That keeps the configuration to a single value. A small options() helper parses it with java.net.URI, sets host, sets both the ws and wss ports to the URI's port, and turns on TLS only for the wss scheme. Both branches have to call the helper, or the unauthenticated client still goes to the default host. One edge case: a URL with no explicit port gives -1 from URI.port, so the configured value must include the port. A test should check that a wss URL sets TLS on and a ws URL sets it off, that host and port come through, and that the blank-authorization branch gets the same options.